Opening the database and memory info from the menu before any store is loaded fails instead of showing a dialog with an empty source. In the borrower list, typing into the notes column overwrites the borrower's organization instead of storing a note. The selected row should also survive when the list's borrowers are set again. These all break ordinary use of the loan client, and each needs a test that pins the correct behaviour.

MemoryStatsDialog assumes a source database is always there. It switches on source.getType() to fill typeField, and it sets appInfoField, sourceField and sourceDetailField straight from source. With no store open, source is probably null, so building the dialog throws. I treat a missing source as type 0, which falls to whatever the switch does for an unknown type, and I skip the three source fields so they keep their initial text. I prefer this to building a placeholder source, because that would invent a key suffix and show fake details. The test opens the info item on a frame with no stores and checks that sourceField reads as an empty string.

For the notes column, EntryTableModel.setValueAt calls setCompanyName for column 14, so an edited note lands in the organization. That case should call setNote. The borrower list's table model is an ItemTableModel, and I still need to confirm it reaches that setter. The test sets a company name first, writes "Returns late" into row 0, column 14, and checks that the note changes while the company name stays as it was. For the selection, I still need to check where the search keeps its view state and why setItems loses the selected row. The test selects row 2, refreshes, sets the same items again, and expects row 2 to still be selected.